A story that the smart selection has saved shows up on the albums tab's stories page, but tapping it does not reliably lead to a page with the story's photos. The screen that opens for it falls back to the general data view and not to a layout of the story's scenes, and the story lookup it depends on resolves only stored story details. Tapping a listed story should open the story's page with all of its photos laid out under the hero photo. Without that, the generated stories are visible but cannot actually be viewed.

Today the stories test file only checks the selection itself: which photos are picked, that the dates span them, and that the store's converter accepts the story. Nothing covers the path a user takes afterwards. On that path, the grid screen is opened without fragment params. In that case `FragmentFactoryImpl.createDefaultFragment` returns a `DataViewFragment`, so a story's scenes never reach `StoriesGridFragment`. `findStory` in `LegacyStoryToDescriptionItemConverter` goes through `storyStoreProvider.get().findItem(storyId)` and builds a `StoryDescriptionItem` from the stored details. The id the stories page hands over is probably the media id that the store lists, so that lookup is probably the wrong one.

I don't want to change the default in the shared factory for every caller, so I'll make `FragmentFactoryImpl` abstract and drop its default. A small subclass for the gallery then supplies a `StoriesGridFragment<AbstractCursorDescriptionItem>` as the no-params fragment. Any other place that instantiates `FragmentFactoryImpl` directly will stop compiling, and I still need to find and update those. `findStory` on `DescriptionSelectionListener` widens to return a `DescriptionItem` resolved through `constructDescriptionItem(storyId, false)`, with the doc updated to say the id is a media id as the store lists it. Callers that relied on a `StoryDescriptionItem` need checking.

There is a side effect in `StoriesGridFragment`. Its `StoryListScrollHelper` forwards every vertical scroll to `onScroll2`, which pages the stories list. A story's mosaic of scenes is loaded whole, so paging it would be wrong. I'll forward scrolls only when the RecyclerView's layout manager is a `LinearLayoutManager`. That still covers list and grid rows, since `GridLayoutManager` extends it, and leaves the mosaic layout unpaged. I'll update the class doc to match.

The test has to run the real app under Robolectric, with native graphics and the StartApp shadows plus the phone sync framework. It creates six photos, one per day starting a week ago and each with a distinct colour, so none is dropped as part of a burst. They are exposed through the `start.media` property and backed up via "Backup status backup now". After waiting for the story generation, it taps through albums and stories to the entry whose title starts with the first photo's day of the month followed by " - ". Locale matters for that title, so I format it with the default locale. The test pins that the last shown activity is `GridActivity` and that its list adapter holds six items. Because the test creates gallery files and a phone, the teardown also has to run the gallery jobs test's teardown, which throws, so `tearDown` declares `throws Exception`.